In SelectItems.parser, the local variable holding the version read from the root element's "ver" attribute is called `lv`. That name is cryptic and makes the version-update logic hard to follow. Give it a descriptive name, with no change in behaviour.

Right now parser declares `lv` and sets it to 0 before the event loop begins. When a start tag carries a "ver" attribute, the method parses that attribute into `lv`. When the end tag matching getRootName() arrives, it calls close() and, only if `lv` is greater than getVer(), calls setVer(lv). The two-letter name hides the fact that this is the version parsed from the document. Next to getVer() and setVer(), a reader has to trace the code to see which value is local and which is stored. I'm going with `localVer` because it marks the value as the document-side version, in contrast to the stored one. A name like `ver` would clash visually with the attribute string and the accessors.

This is only a rename inside one method. The variable is local, so no other code is affected and nothing else needs updating. The zero default, the strict greater-than comparison, and the return after close() all stay as they are. Existing tests of version handling should pass unchanged. If there is a test, it should confirm that a newer "ver" updates the stored version and that an equal or older one leaves it alone.